The ViewPager listeners for the medal info screen name their callback parameters i, v and i1. That makes onPageSelected and the other callbacks hard to read and easy to misread. Rename the parameters to say what they hold, and keep behaviour exactly as it is.

In MedalInfoPageChangeListener, onPageSelected takes an int called i. It passes i to activity.updateTitle and then stores it in activity.currentIndex. It also compares it with the loop counter m, so only the fragment at that slot gets setDescVisible(true). The comment explains the ordering by saying the index "has been set to i", which forces the reader to trace back what i is. onPageScrolled uses i, v and i1, and onPageScrollStateChanged uses i for a value that is really a scroll state, not an index. I will use position, positionOffset, positionOffsetPixels and state, the names the ViewPager.OnPageChangeListener callbacks conventionally use. I will update the comment so it refers to position.

This is a rename only. The call order stays as it is: title first, then currentIndex, then updateWearButton and updateShareVisibility. The null check on each fragment stays too. MedalInfoPageSelectListener has the same cryptic signature, so I will rename it the same way for consistency. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.